The first click listener in PatientInfoManagerActivity, the one that opens the patient-info editing screen or the alternative path when a user id is set, wires its @SingleClick handling through types with unclear names, o83 and x83, from a package called unnamed. Nobody can tell what they are without digging. The listener should use AspectJ's own join point and factory types, as its sibling listeners and other click handlers in the project are meant to. That keeps the SingleClickAspect wiring readable and consistent, and tied to the real AspectJ runtime.

Right now this listener declares its static join-point field as o83.a. It builds it in ajc$preClinit through an x83 instance created with the source file name and the listener class. Each click creates an o83 join point through x83.c, passes it with the listener and the view into the state array, and hands the closure to SingleClickAspect.aroundJoinPoint. The click body in onClick_aroundBody0 takes an o83 parameter it never uses. So o83 plays the join-point role and x83 the factory role. The other click handlers being moved at the same time use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I keep this to a straight type substitution. The imports become JoinPoint and Factory, the field and parameter types become JoinPoint, and the factory is constructed the same way. The per-click call becomes Factory.makeJP with the same arguments: the static part, this twice, and the view. The state array, the closure class, the 69648 flag and the onClick body stay as they are, so the debounce behaviour should not change. I leave the field's nested type as JoinPoint.a and keep the .h and .g calls on the factory, the same way the sibling listeners for cases 2 and 3 do. The HealthReport and TopReport2 classes use JoinPoint.StaticPart and differently named factory methods, though. Whether .a, .h and .g resolve against the real Factory still needs a look before this compiles.

For a test, I would check that two rapid clicks on this listener start ModifyPatientInfoActivity or the other path only once. A single click should still open the right screen depending on whether userId is empty.